When the reader menu is open, it shows only the lower panels: progress, settings and more. There is no top bar. From inside the menu, the reader cannot go back, search within the book, start automatic page turning, or see and add a bookmark for the current page.

The menu should gain a top bar with back, 自动翻页, 搜索, 书签 and 更多. The bookmark icon should show when the current page already has a bookmark. Search should open an in-book results panel. Auto page turn should advance pages on a timer, with a small panel for setting the seconds, hiding the panel, or stopping.

Today the reader keeps four remembered states for its menu: the page within the chapter, the settings and more flags, and a chapter the arrows ask for. `readerMenu` draws only the bottom menu content from these. Nothing places a top bar, so back, search, auto page turn and bookmarks cannot be reached while the menu is open. The top bar content already exists as `ReaderTopBarContent`, and the search results and auto-turn panel exist as `ThemeJson.SearchResults` and `TypefaceCompatBase.drawReaderPopupMenu`. What is missing is the state they need and the code that places them.

I'll extend the remembered array rather than add separate remembered values, because everything already threads through `menuStates`. Slot 4 is the search flag. Slots 5 and 6 are the auto-turn panel flag and the running flag. Slot 7 holds the seconds per page, seeded from `config.autoFlipSeconds` and clamped with `Math.max(5, Math.min(30, …))` so an odd stored value cannot produce a zero or absurd delay. Slot 8 is the top bar's more popup, and slot 9 is where the top bar lies. `readerMenu` also needs `current`, `notes`, `addBookmark` and `back`, so its signature and call site change together. It wraps the top bar in a top-aligned full-size box. The bookmark state is computed by scanning `notes` for an entry with `noteType == 1L` whose `chapterIndex` and `startIndex` match the current index and offset.

The search panel and the timer should not live inside `readerMenu`. That function only runs while `pageInfo` is non-null and the menu is composed, but auto paging must keep going after the menu hides. So I'll put them in a separate `readerTools`, called after the `pageInfo` branch regardless of its outcome. Each optional piece gets its own replace-group key in both branches, following the existing pattern. This keeps the composition structure stable when a flag flips.

For the timer I'll use a disposable effect keyed on the page (only while running) and the seconds. Each page change, seconds change, or stop cancels the pending callback and schedules a fresh one. The runnable moves `entryPage` to `currentPage + 1` while that is below `pageCount`, and otherwise calls `onNext` to go to the next chapter. Posting only happens when running and the page is non-null, so the null key used while stopped never reaches the runnable. A main-looper `Handler` is enough here; a coroutine would add plumbing for one delayed call.

On the panel, 收起 clears only slot 5, so paging continues without the panel. 退出 clears both 5 and 6, which stops paging. The panel is drawn only while running and shown, in a bottom-aligned box. Closing search clears slot 4. The top bar receives slots 4 through 8 directly, so its buttons toggle the same states these tools read. I still need to check that `ReaderTopBarContent` really uses those argument positions the way I expect, since it takes a long positional list.

A test should pin down several things. The seconds are clamped to 5–30 from the config. With auto turn running, a page short of the last advances `entryPage` by one after the delay, while the last page calls `onNext`. Stopping, or changing the page, cancels the pending turn. 收起 keeps paging running and 退出 stops it. The bookmark icon is filled exactly when a type-1 note matches the chapter index and start offset. Opening search shows the results panel, and back closes it.